The hand-maintained serializers for our small reference types (WorldRefSerializer, and the matching ones for channels, senders and stream cursors) are hard to read. The composite encoder and decoder locals share the name of the call that creates them, beginStructure, so lines read as if a method were being called over and over. The element index is called decodeElementIndex, which looks like a method too. I want these locals to have short names that say what they hold, the same way in each serializer. Encoding and decoding behaviour must not change at all.

In WorldRefSerializer, serialize opens a composite encoder and keeps it in a local called beginStructure. It writes id as element 0 and writes name as element 1 only when shouldEncodeElementDefault asks for it or name is not "". Then it ends the structure. deserialize keeps the composite decoder in a local that is also called beginStructure. It loops on decodeElementIndex, stores each result in a local called decodeElementIndex, sets bits in seen for indices 0 and 1, stops on -1 and throws UnknownFieldException for any other index. The logic is fine. The problem is only naming: a local named after a method makes every beginStructure.encodeStringElement(...) look like a chained call.

I am renaming the encoder local to output, the decoder local to input, and the element index to index. I considered more descriptive names such as compositeEncoder. They are longer and add nothing, because the declared type already says it. output and input also pair clearly between the two methods. I am not changing any logic: the default-skipping condition, the seen bit pattern, the -1 end marker, the UnknownFieldException for indices outside 0..1, and the arguments passed to the WorldRef constructor all stay as they are. The existing comments still hold after the rename, so they stay.

The other serializers follow the same pattern: ChannelRefSerializer, StreamCursorSerializer with its string and long elements, and SenderRefSerializer with a nullable avatarUrl. They get the same renames so that all of them read the same way. The edge cases are the ones that already exist, and the rename must not disturb them. The name element is left out when it is "" and defaults are not requested. An unknown index must still throw. A missing id must still reach the constructor with bit 1 of seen clear.

This is a pure rename, so any tests I write should pin down that behaviour is unchanged. A round trip of WorldRef with a non-empty name should come back equal. A WorldRef with name "" should encode without element 1 and decode back with name "". Input that lacks id should still be rejected by the constructor. If existing serializer tests cover these cases, they should pass without edits.